When a repository reports a failure, the error result carries only an exception, so there is no place to attach any further detail a screen might need alongside the message. Error results should be able to carry a second, optional value. Every existing repository, including the allowance request fetch and send paths, should keep reporting exactly the same errors and messages, with no extra value for now.

Right now each repository posts `Result.Error(exception)` to its status LiveData. In this repository the fetch path posts a bare `Exception()` when the response isn't successful, or the caught exception. The send path posts the server's `requestDescription` as the message. On a caught exception it posts a connection message for `UnknownHostException` and a generic retry message for anything else. I am widening `Result.Error` so it holds a second, optional value next to the exception. I will give that value no default, so every construction site has to change. A default would leave this file untouched, but it would also hide which call sites have actually been considered. Passing `null` explicitly shows that each site was looked at and has nothing extra to report yet.

The same update applies to the other repositories that build `Result.Error`, including the work leave, disputation, occurrence justification, batida, hour balance and vacation ones. Consumers that pattern-match or destructure `Result.Error` probably need a look too. Behaviour must not move. The exception and message posted on each branch stay the same, and the new value is simply null. A test should confirm that observers still get the same exception messages on both the connection-failure and generic-failure branches, and that the extra field is null.